The test host can drive the family and speech-recognition plugins, but not the TRTC video-call plugin. As a result, its room, audio and video-view behaviour cannot be exercised in tests. The host needs to register that plugin too. Tests also need to script remote participants joining or leaving a room, inspect what the TRTC cloud was told, and tap on platform views.

Today ExampleHost builds a StandInEngine and registers only FamilyPlugin and TencentasrPlugin. Its command switch understands lines such as "speak", which feeds AudioRecordDataSource, and "view", which creates a platform view. A test that sends "dim_trtc enterRoom …" has nothing to answer it. Nothing can play the remote side either: CustomTRTCCloudListener forwards onRemoteUserEnterRoom and onRemoteUserLeaveRoom, but only the cloud produces those events. I'll register DimTrtcPlugin alongside the others. I'll also add three commands that work the same way "speak" does, by poking the test double directly. "remote enter|leave <user>" calls TRTCCloud.sharedInstance(app).remoteUser(w[2], w[1].equals("enter")). "trtc" prints that cloud's state map. "tap <id>" looks up engine.views and calls performClick on the view.

The TRTCCloud double probably needs remoteUser and a public state map. I need to check that it routes through the listener the plugin set, and that it stays silent after exitRoom. The tests should pin down the exact event order and arguments Dart receives, the error code for invalid rooms, the audio and video settings recorded in state, and that a remote entry after exitRoom sends nothing.